The network info objects now expose their parsed response only through getResult(), and the old `result` property is going away. The main menu's redeem-code handling still reads `NHPGetRedeemCodeInfo.result`, so it stops building. It needs to keep opening the prize event screen exactly as it does now.

In the main menu fragment, the redeem-code callback reads `NHPGetRedeemCodeInfo.result` three times. It opens `NHPPrizeEventActivity` in mode 1 with the code only when `isTaken == 1` and `redeemCode` is not empty. Every other outcome opens mode 0 with an empty code. The info classes are moving to a single `getResult()` accessor. Elsewhere, `NHPAuctionInfo.getResult_2()` becomes an open default built on `getResult()`, and callers such as the collection, auction and OTP screens switch over. So this fragment has to follow or it won't compile. I'm only changing how the value is read; the condition and the `redeemCode!!` at the call site stay as they are.

I could cache `getResult()` in a local, but I'm keeping the same per-access shape the other screens use. I'm assuming it probably returns the same stored object each time, which is worth confirming. A test should cover both paths. Taken with a non-empty code must give mode 1 with that code. Not taken, or an empty code, must give mode 0.